The code in MillageActivity that parses the per-car maintenance plan from the server response is hard to follow. Its local variables have opaque names such as desList, job1, list, ops, array, arrays, sa, ops1 and arrs1. They say nothing about whether they hold car ids, mileage keys, mileage entries or category ids. That makes the loop hard to review and risky to touch. The names should describe what each value holds. The parsing behaviour and the data passed to carMileList and categorieList must stay exactly as they are today.

The parsing block reads the "data" object and collects its keys into desList, which are really car ids. For each car it takes the car's object as job1 and its "list" object as list. It gathers that object's keys through ops into array and parses them into an int array called arrays. After sorting with IntSorter.binaryInsertionSortInPlace, it looks each entry up again as sa to read "mile" and "items". The "categories" object is then handled the same way through ops1 and arrs1. None of these names says what it holds, and a local JSONObject named list sitting next to raw java.util.List declarations is confusing to read.

The need is readability, not a behaviour fix. I rename each local to match its content. desList becomes carIds, job1 becomes carPlan, and list becomes mileEntries. For the mileage keys, ops becomes mileIterator and array becomes mileKeys. arrays becomes sortedMiles, which is accurate once the sort has run, and sa becomes mileEntry. For the categories, ops1 becomes categoryIterator and arrs1 becomes categoryIds. categories and cate already read well enough, so I leave them alone.

I could also pull the per-car body into helper methods, switch to generic collections, or drop the int round-trip. All of that would change structure and possibly behaviour, and this pass is meant to be a mechanical rename that is easy to verify. The comments above the numeric sort and the carMileList.clear() call describe how the code behaves today. They stay in place and still hold after the rename. Anything they point at deserves its own separate look rather than being folded into a naming change.

The risk in a rename like this is a missed or wrong reference, so I have to find every use. Besides the obvious ones, desList.get(s) appears in status3.setName and product2.setName, and arrs1.get(i) appears both in the getJSONObject call and in the Integer.parseInt for setQuantity. The size checks and loop bounds need the same care, especially where array.size() guards the mileage loop and arrays.length bounds the inner loop. I must not swap mileKeys and sortedMiles anywhere. The string-to-int parse has to read from mileKeys, and the lookup has to use String.valueOf(sortedMiles[k]). Nothing outside this method should refer to these locals, but a quick search of the project for the old names is cheap and worth doing.

The edge cases should behave exactly as before. An empty "data" object skips the loop. A car with an empty "list" does not clear carMileList. A car with no categories does not clear categorieList. A key that is not a plain integer still ends up in the surrounding catch. The JSON key strings "data", "list", "categories", "mile", "items", "name", "pic", "price" and "is_require" stay untouched, as do the Chinese comments on the product2 setters.

To check it, I would feed the parser a fixed response holding two cars, each with a few unordered numeric mileage keys and some categories. Then I compare carMileList and categorieList before and after the change: the names, codes, joined item strings, quantities, brands, levels and images. A second case with one car's "list" empty should show that the clearing behaviour is unchanged. Compiling alone catches most rename slips, but the before-and-after comparison guards against swapping two variables of the same type.